The notification list adapter has two small code-quality warnings. It reads the shared-preferences mode constant through a context instance rather than the class, and it casts the result of getItem to NotificationTab even though the adapter is already typed. Both should be cleaned up without changing behaviour.

NotiListAdapter extends ArrayAdapter<NotificationTab>, so getItem(position) already returns a NotificationTab. The explicit cast inside the share click handler is redundant and the IDE flags it. The mobile_number field initializer looks up "user_pref" through getContext().MODE_PRIVATE. That reaches a static constant through an instance expression, which compiles but reads as if the mode depended on the context object. Referring to it as Context.MODE_PRIVATE makes the static access plain. Context must already be imported because the constructor takes a Context parameter.

Neither edit changes behaviour. The constant has the same value, and the handler gets the same object from getItem. Fetching the preferences while fields are initialized, and finding the row by walking up through getParent, are separate concerns that I am leaving alone. No new test is needed. Sharing a swiped notification should still read its description, and mobile_number should still load from user_pref.